Every service that loads, updates or saves the audio cache opens the app's private file itself and wraps AudioCacheMap's stream-based read or write in its own try/finally. This repeats the same boilerplate and makes it easy to forget closing the stream. The cache map should manage its own private file.

Right now AudioCacheMap.write takes an OutputStream, wraps it in a DataOutputStream and only flushes it. read takes an InputStream and never closes it. So AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and the test helper in AudioCacheServiceTest each call openFileOutput or openFileInput with the filename, pass the stream in, and close it in a finally block. I want the map to take a Context and a filename, open the private file itself with MODE_PRIVATE, and close the Data stream in a finally. Closing the wrapper also closes the file stream, so the explicit flush goes away. Every caller already has a Context available, either the IntentService itself or host.app in the test.

FileNotFoundException still has to reach the callers, because the loader sends BROADCAST_FILE_NOT_FOUND and the updater starts a fresh map when the file is missing. Since openFileInput throws before any try block inside read, that exception propagates unchanged. A corrupt status name still surfaces as an IOException. The saver becomes a single write(this, filename) call inside its existing IOException handler, and its OutputStream import goes. Tests should round-trip the map through write and read, and check that a missing file still produces the file-not-found broadcast.